The view-binding classes for our screens, including the smart door lock change-password verification screen, call the shared `Utils` helpers through single-letter names (`f`, `e`, `c`). A reader cannot tell which call finds a required view, which finds and casts it, and which only casts a view already found. That makes these classes hard to review and easy to get wrong when edited by hand. I want every binding class to read clearly, with helper names that say what each call does. Behaviour must not change: same lookups, same error descriptions, same click wiring.

The binding constructor for `SmartDoorLockChangePasswordVerifyActivity` uses the single-letter `Utils` helpers in three ways:
- `Utils.f(source, id, description, Class)` fills `toolBar` and `verifyCodeView`.
- `Utils.e(source, id, description)` fetches the clickable views `tvObtainVoiceVerifyCode` and `bltTvObtainVerifyCode`.
- `Utils.c(view, id, description, Class)` casts each of those fetched views to `TextView` for the activity field.

Each clickable view is also kept in its own binding field so `unbind()` can clear its listener, and each gets a `DebouncingOnClickListener` that calls `onViewClicked`. The only problem is readability. From the argument shapes, `f` is find-required-and-cast, `e` is find-required, and `c` is cast-only. Why they carry such short names is unclear.

I'll switch every call to `findRequiredViewAsType`, `findRequiredView` and `castView`, which describe exactly those three operations. Argument order and the description strings stay the same. I'm doing a plain call-site rename rather than adding wrappers or keeping both spellings, because two names for one operation would keep the confusion alive. Nothing else in the constructor should move: the stored view fields, the listener wiring and the comments all stay.

This has to go through every `_ViewBinding` class together, and the others I'm touching follow the same pattern:
- `SubletConsultingActivity_ViewBinding`
- `SmartDoorLockCreateVisitorPasswordActivity_ViewBinding`
- `ConversationActivity_ViewBinding`
- `StopContractRuleActivity_ViewBinding`

`Utils` itself still needs a look to confirm it exposes the descriptive names with the same semantics. A search for leftover `Utils.f`, `Utils.e` and `Utils.c` calls should come back empty.

A test should pin down three things:
- Binding against a layout missing a required id still fails, with a message that includes the field description.
- A view of the wrong type still fails the cast.
- A tap on `tvObtainVoiceVerifyCode` or `bltTvObtainVerifyCode` still reaches `onViewClicked`, and `unbind()` still clears those listeners.